On Android 14 and newer, downloads finish but the app never reacts: the download-complete broadcast does not reach our receiver, so finished files are never processed. Completed downloads whose IDs we are not already tracking are also missed. Completion handling should work on all supported Android versions for every download the system reports as finished.

In `DownloadRequestReceiver`, the `ACTION_DOWNLOAD_COMPLETE` receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when the SDK level is at least `UPSIDE_DOWN_CAKE`. That broadcast comes from the system download provider, not from our own process, so a non-exported receiver probably never gets it and the completion branch never runs. Older versions use the plain `registerReceiver` call and behave as expected. I'll register with `RECEIVER_EXPORTED` on that path so the system broadcast is delivered, and I'll leave the pre-14 branch as it is.

The completion branch builds its `DownloadManager.Query` only from `enqueuedIds`. If the completed download's ID is not in that collection, for example because our in-memory state was lost, it is never queried. I'll read `EXTRA_DOWNLOAD_ID` from the intent and add it to `enqueuedIds` before the ID array is built. The -1 default means the extra is missing, and that value must not be added. If `enqueuedIds` is not a set, re-adding an ID could cause a duplicate, and that still needs a look.

Tests should check three things. On API 34, a completion broadcast must trigger processing. An intent whose ID was never tracked must still be queried. An intent without the extra must not add -1.